Several Robolectric test base classes and test classes each keep their own copy of the same helpers: launching an activity and settling, launching whatever activity the app started last, reading a TextView's text, and checking what the latest dialog shows. These copies drift apart and clutter every suite. The shared app test base should offer these helpers once, and the individual suites should use them.

ManagerTestBase holds static start(Class, Intent), which builds an activity with Robolectric.buildActivity(...).setup() and settles. It also holds startNext(Class), which asserts that the last started intent targets the given class and then starts it, and text(Activity, int). Meanwhile AppTestBase has follow and open, which repeat the build-setup-settle sequence but return the bare activity. UserTestBase and AccountTest carry their own text(Activity, int), and AccountTest has a private dialogShows that re-implements the dialog view search. I plan to move start and startNext into AppTestBase as protected statics returning ActivityController. follow and open then delegate to them, and text(Activity, int) lives there too. I'm not keeping any of the copies, because a subclass copy would shadow or clash with the base method.

In ManagerTestBase, the Activity and Robolectric imports become unused. ActivityController stays imported because deliverNext still takes one. I'm not sure the assertEquals and assertNotNull static imports are still used here, so I need to look. ManagerTestBase's text(View, int) overload stays. Behaviour should be identical. The existing manager, user and account tests passing is the check, especially the "no activity started" assertion and the class-name check in startNext.